The headmaster approval-history screen's binding class exposes its views under generic names: inputEdit, iconImage and valueText. These don't say what each view is for, which makes the screen code hard to read. The fields should be renamed to say their role: the user's input box, the user's icon image, and the time value text. Sibling bindings are getting the same cleanup, and this screen should be consistent with them.

The abstract binding TeacherActivityHeadmasterApprovalHistoryBinding holds public final fields for a ConstraintLayout, an EditText, a FrameLayout, an ImageView and three TextViews. Its protected constructor assigns each field from a positional argument. The fields inputEdit, iconImage and valueText carry no meaning. I'm renaming them to userInputEdit, userImgIcon and timeValText. contentLayout, frameLayout, labelText and statusText keep their names. The change applies to the field declarations, the constructor parameters, the assignments and the Javadoc, which names the three same-typed TextViews.

I keep the parameter order exactly as it is. labelText, timeValText and statusText are all TextViews, and callers pass them by position. A reorder would still compile but would silently point each field at the wrong view. Renaming in place avoids that risk. Anything that reads the old field names, such as the concrete binding implementation, the layout ids it matches, and activities or fragments using this binding, probably needs the same rename and still needs a look. A useful check is to inflate the layout and confirm that timeValText, labelText and statusText each resolve to the intended TextView, and that userInputEdit and userImgIcon are non-null.